The album thumbnail adapter loads each album's cover through a call chain whose names are unclear. The image loading should read as a plain call to the image loader library, like the other screens now being moved to named library APIs, so the adapter is easier to maintain.

Right now getView in AlbumThumbnailAdapter hands "" + album.imageUrl, the albumImage view and a new ImageLoadProgressListener(null) to d.d.a.b.d_2.a().a(...). I read that chain as getting the shared image loader and asking it to display an image into a view. I want the same three arguments to go through ImageLoader.getInstance().displayImage, with an import for the ImageLoader class. The arguments and their order stay the same, so behaviour should not change. The singleton has to be initialised before any row is drawn. The new application class calls ImageLoader.getInstance().init in onCreate, which covers that.

The existing comment notes two things. String concatenation turns a null imageUrl into the text "null", and the listener has no progress bar, so its callbacks do nothing. The null URL behaviour probably deserves its own look, but I am not touching it here. A test should check that an album's thumbnail is still requested for the same URL and ends up in albumImage.